Plugin installation cannot tell whether unpacking a zip actually worked. Extraction says nothing to its caller, so a missing or unreadable archive fails silently and setup goes on as if the plugin had been unpacked. Callers need a clear success or failure result so they can react to it.

Right now the test calls ZipFile.extract with a zip path and a destination folder and ignores what comes back. It then checks only the extracted files: the levels directory, the contents of levels/world1.txt and maps/world2.txt, and that nothing named outside was written under the temporary root. No test covers what extract does when it cannot open the archive, and the caller has nothing to check. I want extract to report success as a boolean, true when the archive unpacks and false when it cannot be read, instead of leaving the failure unreported.

The test should pin down both sides. The existing valid archive must now return true, and the earlier content and path-containment assertions stay as they are. A path to a missing.zip that was never created must return false. Callers of ZipFile.extract elsewhere in the plugin code probably need a look so they stop treating a failed extraction as a finished install.